The forgot-password and reset-password pages are not in the running build. Nothing draws them, so users cannot start or finish a password reset. Both pages should be wired back in and shown, with their status and error messages presented consistently with the other auth screens.

The Components facade already wraps several auth pieces. There is errorBanner over AuthScreens.ErrorText and an emoji icon over CommonUtils.EmojiIcon. It has nothing for AuthScreens.InfoBlock, which the forgot and reset flows use to show states such as "link sent" or an error. ComposeContent's variants 0 and 2 currently sit in the unbuilt leftovers. I am moving them into the live class, and the reset screen is being reworked. That composable code needs a single entry point for the status block, the same way it reaches ErrorText through errorBanner.

So I am adding statusBlock to Components. It takes icon, title, body, isError and note, plus composer, changed and defaults, and passes all of them straight to InfoBlock unchanged. I am not calling AuthScreens directly from each caller. This keeps the facade the one place that knows those signatures, and it matches how errorBanner is written. The helper adds no logic of its own. A test should check that a reset or forgot page built through variant 0 or 2 renders the InfoBlock with the correct isError flag and note.